The interactions list in this fragment misbehaves in several ways. When the system recreates the fragment, the chosen option is lost and the wrong data and row labels appear. Video thumbnails whose stored address is already absolute but on another host get the CDN base glued in front and fail to load. Only the first page ever loads, because load-more always ends. A recreated view may also start from a stale page. The list should survive recreation, show thumbnails correctly and page normally.

Today bind only stores option in a field, so the value exists only on the instance that called it. When the system recreates the fragment it goes through the no-argument constructor, option falls back to its default, and both loadData and the row labels read the wrong value. I keep the field assignment for the chained call, but also write option into the arguments Bundle, which is restored on recreation. At the top of onViewCreated I read it back from the arguments and fall back to the field if there are no arguments. That is why bind has to run before the fragment is added, not merely before onViewCreated.

For the video thumbnail, the check only leaves video_t alone if it already starts with the full CDN base. Any other absolute address gets that base in front of it, which breaks it. I relax the test to startsWith("http"), matching the rule the earlier comment in this adapter points back to, so relative paths still get the base and every absolute URL passes through as it is.

Paging has two faults. After a successful response, loadMoreEnd runs whatever came back, so the adapter never asks for page two. I call loadMoreComplete when info has rows and loadMoreEnd only when it is empty. The non-zero-code branch still ends load-more. Also, onViewCreated builds a new adapter, but page may still hold the count from an earlier view, so I reset page to 1 before the first loadData. A test should recreate the fragment and check option, feed a full page and then an empty one, and check an absolute video_t on a foreign host.